When the phone's language writes numbers in non-Latin digits (Arabic or Persian, for example), the birthday in the generated "my card" QR code probably comes out in those digits. Scanners and contact apps then cannot read the date. The encoded date should always use plain ASCII digits, whatever the device language.

Right now there are two formatters. `simpleDateFormat` reads the user's text as "yyyy MMM dd" using the device's default locale. `simpleDateFormat2` builds the "yyyyMMdd" string, probably the one that goes into the card. It also takes `Locale.getDefault()`. Under a locale with native digits, Java's formatter writes the year, month and day in those digits. The result only looks like eight digits and is probably useless as a machine-readable date.

I only need to pin the output formatter to `Locale.ENGLISH`. The parsing formatter keeps the default locale on purpose: the comment says input is matched against the local month names. Changing it would break users who type their own month names. Text that does not fit the pattern still throws `ParseException`, and `onActionSelected` still drops it without a message. I leave that alone here.

A test should set the default locale to Arabic or Persian, enter a valid date, and check that the output is eight ASCII digits.